On the edit screen for a record's title and description, leaving the screen (switching apps, turning the screen off) and coming back throws away whatever the user has typed and puts the stored values back. Text being edited should survive the trip back, so edits are not silently lost.

Right now onStart in EditDescrTextAct reloads the record every time the activity becomes visible whenever rowId is above -1. It looks up the stored values (through PhotoDao.findPhoto for the photo table, and probably similar lookups for the other tables) and writes them into the fields. That overwrites any typing done before the user left. The Javadoc even admits it. onStart runs on every return from the background, not only on first display, and that is the cause.

I want the least disruptive fix, so I'll add a valuesLoaded field. It is set the first time the lookup runs and stops later starts from loading again. The rowId check stays, so the no-row case behaves as before. I'm not moving the load into onCreate, because that would change when it happens relative to the rest of setup. One edge case: the field lives on the instance, so if the activity is recreated (for example on rotation), it loads again. Whether typed text survives that probably depends on view state restoration and still needs a look. I'll update the comment. A test should type text, stop and restart the activity, and check that the typed text is still there. It should also check that the first start still shows the stored values.